In ReservoirSysOp, the two routines that build the system storage zone tables sort zones by an array named zoneTopElevs. That array does not hold elevations. It holds, for each zone, the summed storage at every associated reservoir's first zone elevation. One routine even carries a comment warning that the name is wrong. Readers who trust the name may think zones are ordered by elevation, which is not true across reservoirs of different sizes. I want the name and comment to say what the sort key really is, without any change in behavior.

Both routines do the same setup. They allocate a double array with one slot per storage zone ID. For each associated reservoir, they take the zone's first elevation and convert it with the reservoir's storage function through elevationToStorage. They add the result into that zone's slot. RMASort.quickSort then sorts the zones and their reservoir counts together, using this array as the key. The first routine has a comment starting "Despite the array name", which admits the name is wrong. The second routine has no such comment, so a reader there gets no warning.

The problem is only the name. Calling the array zoneTopElevs suggests the sort follows elevation. The real key is a sum of storages in storage units. Elevation and storage are different quantities, and adding elevations across reservoirs would make no sense. Someone changing this code, for example to compare the key against an elevation threshold, could get it wrong. I could leave the name and copy the warning comment into the second routine. But that keeps a misleading identifier in two places and depends on every reader finding the comment. Renaming the array to zoneTopStorages makes the name itself correct. The comment then only needs to explain that the key is a sum, so I cut it down to state what the loop accumulates.

The rename is purely local. The array is declared, filled and passed to quickSort inside each method, so nothing outside the methods refers to it. I need to change every use within each method: the declaration, the += accumulation, and the quickSort argument. I do this in both routines. In the second routine the accumulation wraps onto a continuation line, so I must catch that use too. The first routine's += sits inside a null check on the zone; the renamed version keeps that guard exactly as it is.

Since the values, the order of arguments to RMASort.quickSort, and the ascending flag all stay the same, the sorted zone order and the output matrix x should be identical. I will look through the rest of the file for any other variable or comment with the old name that I have missed, because a leftover comment would bring the confusion back.

No new behavior needs a test. If there is a test of the system storage table output, it should still pass unchanged. It would be a good place to check that zones come out in ascending order of summed storage at their first elevation. Ideally it would use reservoirs where that order differs from the order by elevation, so it actually checks the real sort key.